Calling gps() in the base activity registers an anonymous location listener that only unregisters itself after the first fix arrives. If no fix ever comes, or the screen is closed first, the listener stays registered. It keeps the activity alive and keeps location updates running. Repeated calls can also stack several such listeners. Every screen should stop waiting for a location once it is destroyed, and each new request should replace any pending one.

Today gps() picks the network provider when it is available, otherwise the first provider in the list. It then calls requestLocationUpdates with a one-second interval and a fresh anonymous LocationListener. The only place that listener is removed is its own onLocationChanged, after saveLocation. Nothing keeps a reference to it, so the activity cannot cancel it. As an inner class it holds the activity. A destroyed screen with no fix yet therefore leaks, and each extra gps() call adds another live listener.

I'll keep the listener in a private field, gpsListener. Before registering a new one, gps() removes any pending listener, so at most one is active. When a fix arrives the listener removes itself and clears the field, but only if the field still points to it, so a stale callback can't wipe out a newer request. onDestroy removes the pending listener if there is one, null-checking the LocationManager, clears the field, and then calls super. Removal in onDestroy needs no permission check, since removeUpdates only takes the listener. A test should show that destroying the activity before any fix leaves no registered listener, that calling gps() twice leaves exactly one, and that a fix still saves latitude and longitude and unregisters the listener.